In the settings and profile-edit code, fields and parameters of type SchedulerProvider have misleading names such as profileState, eventTracker, stringProvider and profileSource. A reader can't tell they only provide io and main-thread schedulers. They should be named consistently so the threading intent is obvious.

In ProfileMaskingController, the SchedulerProvider is stored in a field called profileState. It sits next to stateBus and profileRepo, so it reads like another piece of profile data. It is only used to subscribe on io() and observe on mainThread() in the masking chain. The same confusion appears in other classes under other names: eventTracker in ProfileEditFragment, settingsService in SettingViewText, profileSource in SettingViewImage and SettingViewSwitch, profileProvider in the account streams, and stringProvider in SendToSTBSettingItem. I'm renaming them all to schedulers rather than picking a per-class name, so one name means "thread scheduling" everywhere.

This is a pure rename. Constructor parameter order, types and the io/mainThread calls stay the same, so behaviour should not change. Positional callers such as factories or DI setup need no edit. Anything that reads these public fields by name, including tests, probably needs a look and an update. A compile plus the existing threading tests should be enough to confirm nothing moved.